The DSO server tool still listens to builds through the old FenvaTor build-message interface. The RenderMan plug-in handlers now report build progress through the devkit's own listener interface. The server tool needs to receive those messages so its batch builds of job .cpp files keep getting start, output and finish notices.

DsoServerTool extends KTools and implements FenvaTor.BuildMsgListener. It uses ProceduralPrimitiveScriptHandler and RixPluginScriptHandler to build each .cpp in a job's compilation directory. RixPluginScriptHandler now derives from DevkitScriptHandler, and that class's addBuildListener accepts only a DevkitMsgListener. A tool that implements BuildMsgListener probably can no longer register itself with these handlers. My plan is to switch the import and the implements clause to FenvaTor.PixarDev.AbstractDevkit.DevkitMsgListener. I won't write an adapter or keep both interfaces, because the handlers talk only to the devkit interface.

The callbacks the tool must supply are buildStarted, buildSentString, buildFinished and buildFailed. I still need to check that the existing method signatures in DsoServerTool match these. It is also worth checking that ProceduralPrimitiveScriptHandler takes the same listener type. One edge case matters: DevkitScriptHandler tells its listeners buildStarted even when the build template can't be read, then ends the build through its own failure path. A test should build a job with one Rix plug-in and one that fails, and confirm the tool hears a start and a terminal message for each.